On the withdraw screen, typing something that is not a number, such as a lone ".", and pressing confirm is not caught by the input check. It should show the same "请输入提现金额" prompt as an empty field, instead of going on to the balance comparison.

Right now submitWithdraw only rejects an empty string through TextUtils.isEmpty. Anything else goes straight into Double.parseDouble(money) for the balance comparison. A decimal keypad still lets the user type ".", and parseDouble throws NumberFormatException on it. Nothing catches that exception, so the screen probably crashes instead of showing a message. Non-numeric input is the same problem as no input, so it should get the same toast and stop there.

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I'll join it to the empty check with ||, so the order of the checks stays the same: invalid input, then over balance, then no card. Parsing once and reusing the value would be tidier. But money is sent as the raw text anyway, so a boolean check keeps the rest of the method unchanged. The test should type "." into edit_money, confirm, and expect "请输入提现金额". It should also confirm that an over-balance value like "1280.51" still gets the balance message.